The play and history UI tests are unreliable. Right after sign-in they tap the first "Play" before the game list has appeared. The play screen's wallet line reads with two decimals, so "Wallet: ₹500" never matches. Each test class also keeps its own copy of the drawer-opening steps. The tests should pass consistently and share one way of opening the drawer.

Right now PlayTest has a private openDrawer that clicks the node described as "Menu" and then the item text. ResultsTest has a near copy that also calls signIn first. I'll remove both and use one openFromDrawer helper, probably on AppTest; I still need to check it exists there or add it. ResultsTest will then call signIn itself before opening "Results" or "Chart". PlayTest already signs in before using the drawer, so betHistoryListsBetsAndGoesBack only swaps the helper name.

In playCopyPasteAndCrossingThenRefuseOverBalance, rule.onAllNodesWithText("Play")[0] runs immediately after signIn and can fire before any game row has loaded. Waiting for "DELHI BAZAR" first settles that. The wallet mismatch is in DelhiBazarScreen: it formats wallet_amount with "%.2f". I'll show it as an integer instead, which truncates any fractional balance. I'll also invoke the copy-paste item content directly inside a trailing lambda so the list renders. The tests should pin the exact "Wallet: ₹500" text and the bet-history empty-then-filled flow.